The memo list screen misbehaves after a few refreshes. Once it has shown the error view or the empty view, a later failure or empty result can leave the wrong placeholder on screen, or leave old memos visible when the server now returns none. If a refresh runs while a load-more request is still in flight, the late page can be appended to the fresh list, or it can throw off page numbering. A long press that opens the delete dialog also falls through to the normal click. Each pull-to-refresh should show an accurate list or placeholder, and a long press should only delete.

Right now `mError` and `mNoData` each start true, and the doc comments say they are never set back to true. The first empty refresh sets the empty view and clears `mNoData`. The first failure sets the error view and clears `mError`. Consider the sequence empty, then error, then empty. The second empty does nothing, because `mNoData` is already false, so the error view stays up over an empty result. Also, `setNewData(null)` sits inside the `mNoData` guard. That means a second empty response never clears memos left over from an earlier successful refresh. I want the two flags to work as a pair. Showing the empty view re-arms `mError`, and showing the error view re-arms `mNoData`. Then each placeholder is set only when switching from the other one, and never set twice in a row. I also move `setNewData(null)` out of the guard so every empty first page empties the adapter. I'll update both doc comments to say this.

The load-more race comes from `loadMore` subscribing without keeping a handle. Refresh already calls `setEnableLoadMore(false)` and resets `mNextRequestPage` to 1. But a page request that started earlier can still finish afterwards. It then runs the `setData` path, appending stale items and bumping the page counter. I'll keep the `Subscription` returned by `loadMore` in a field, and unsubscribe it at the start of refresh when it is non-null. Unsubscribing is enough, because the RxJava 1 imports are already here. A "refreshing" flag checked in the callback would also work, but it is clumsier and still leaves the request running. I'll also make `setData` reset `mNextRequestPage` to 1 before incrementing whenever `isRefresh` is true. A refresh result that reaches `setData` then always leaves the counter at 2, whatever happened to the counter in between.

The long-click listener returns false after `mDeleteDialog.show()`. That tells the framework the event isn't consumed, so the normal click can fire too. Returning true fixes it.

Edge cases to check. Unsubscribing an already finished subscription does no harm, and the null check covers the case where no load-more has run yet. On an empty refresh, load-more is still re-enabled, which is unchanged. I should still look at whether the error handler in `loadMore` also runs the shared error path that touches `mError`/`mNoData`. If it does, the re-arming logic applies there as well. That seems fine, but I should confirm the adapter isn't shown the error view for a load-more failure in a way that hides data.

Tests should cover these cases. The sequence empty, error, empty ends on `notDataView`, and error, empty, error ends on `errorView`. A refresh with no data after one with data leaves the adapter empty. A refresh started while load-more is pending leaves only the refresh page's items, with `mNextRequestPage` at 2. A long press opens the dialog without also firing the click handler.